The account object keeps the user's properties (the Listing objects) in a field called emailTemplates. The name has nothing to do with what the field holds, and it is used all over the app: the report screen, the expense, note, owner, reminder, document and tenant screens, the calendar and reminders view models, and the property repository. Anyone reading the code has to learn that "email templates" really means "properties", and that makes mistakes easy. The list should be named for what it contains, and every screen that uses it should keep behaving exactly as it does now.

In the report fragment, AccountJsonParser.getAccount().emailTemplates is the list of Listing objects, and each one is treated as a property. The code loops over it to check whether any listing has vacant set, and markAllPropertiesSelected sets vacant to true on all of them. It also builds the report form with contiguous PropertyList[i] entries and the query with propertyIds[i] entries, using externalId and counting selected listings only. When the report response comes back, it looks up a listing by externalId, ignoring case. Nothing in this file has anything to do with email templates, so the problem is only the name. The fix is to rename the field to propertyList and update every access. I could leave the field alone and add a getter with a better name, but that would keep two names for one list, so a real rename is cleaner. The reuse of vacant as a selection flag is a separate question, and I am not touching it here.

The rename has to reach every caller at the same time. That covers the Kotlin callers (ReportFragment, CalendarViewModel, RemindersViewModel, PropertyRepositoryImpl) and the Java activities and fragments, which read the field directly. The compiler will flag any reference I miss. What it will not flag is serialization. I still need to check how AccountJsonParser fills this field and whether anything saves or restores the account by field name. If it does, a rename without a mapped name could silently leave the list empty. Any string keys or debug output that use the old name should be looked at too.

Behaviour has to stay exactly the same, so a test should pin down the following. After parsing, the account's property list holds the same listings as before. Marking everything selected flags every listing. With listings A and C selected but not B, the form sends PropertyList[0] as A and PropertyList[1] as C, and the query parameters are numbered the same contiguous way.